When a scrolling parent takes over a press on the custom button, the button stays in its pressed colours, because a cancelled touch is never handled. A cancel should restore the normal background and text colours just as a release does, without counting as a release or firing the release callback. Separately, on API 29 and newer the tint ignores the filter mode the button is configured with and always uses SRC_ATOP. The configured mode should apply on every API level, so the button looks the same across Android versions.

The touch listener in CustomButton switches on the raw action codes and handles only 0, 1 and 2 (down, up and move). On down it prepares colours, applies the pressed background and resets the touch-cancelled flag. Up clears the colour filter and, with custom colours, restores the normal look. Action 3, cancel, has no branch. If a parent such as a scroll view intercepts the gesture after the down, the button keeps the pressed tint until it is touched again.

I'll add a case for 3 that sets the touch-cancelled flag to true and then falls through into the up branch. That reuses the existing colour restoration rather than duplicating it. The flag is what keeps onButtonReleased from firing on a cancel, and a later down clears it again. The fallthrough has no break on purpose, so it needs a comment. CustomButtonConstraintLayout has the same gap. There I'll treat a cancel as a touch outside the bounds and restore the normal filter on both up and cancel, instead of leaving the pressed colours after a release.

In applyFilterColor, the API 29 and newer branch builds a BlendModeColorFilter with a fixed SRC_ATOP, while the older branch passes a PorterDuff mode. I'll use a PorterDuffColorFilter built from the button's filterMode on the newer path, and pass that same mode on the older path. Then the mode set through setFilterMode applies on every API level, and the filter comes out as the same kind of object either way. That helps tests: one can run applyFilterColor on a fresh GradientDrawable with the normal background colour and compare the resulting filter to the button's background filter by equality. The test should send a down then a cancel, and check both the background filter and getCurrentTextColor against the normal values.